The in-app web view crashes when a page triggers a share link whose JSON payload is percent-encoded or malformed. Even when parsing works, the share URL is not marked as handled and goes on through the rest of the URL checks. Load failures reported through the older error callback are also not recorded, so the view never learns the page failed. We also want the web view to use the system's compatibility behaviour for mixed HTTP/HTTPS content instead of allowing all of it. Shares should open when the payload is valid, be ignored when it is not, and never crash.

Today, when `shouldOverrideUrlLoading` sees a URL containing "type=share", it takes everything after the last "=" and passes it straight to Gson as an `ActBean`. If the payload arrives percent-encoded, which is normal for JSON inside a query string, or is otherwise invalid, `fromJson` throws `JsonSyntaxException`. Nothing catches it, so the app crashes. If parsing does succeed, the method still does not return. Control falls through to the scheme check and whatever comes after it, so the share link may be treated as an ordinary navigation.

My plan is to decode the substring with `Uri.decode` before parsing. The parse goes inside a try/catch for `JsonSyntaxException`, and `onShare` is called only when a bean comes back non-null. Gson can return null for an empty string, so the null check covers that case too. After that the method returns true in every case, so the share URL is always consumed. I am keeping the last-"=" extraction as it is. Switching to `getQueryParameter` would be cleaner, but a JSON value can contain its own "=" characters, and that would change which text gets picked up. I will leave it for now.

For load errors, I am overriding the older `onReceivedError(WebView, int, String, String)` so it sets `isLoeadError`, `errorCode` and `errorUrl` and then calls super. Those fields probably drive the error UI already, and the newer request-based overload may already set them. I should check whether both callbacks can fire for the same failure on current API levels and whether that matters. Separately, both `setMixedContentMode` calls move to `MIXED_CONTENT_COMPATIBILITY_MODE`. The duplicate call is harmless, but both need to agree. A test should cover three share cases: an encoded valid payload calls `onShare` and returns true, a malformed payload returns true without crashing or sharing, and an empty payload behaves the same way.